The bean introspection class for AttachManagedInstanceGroupToProfileDetails.Builder declares `dispatch` and `instantiateInternal` with plain `Object` types. Sibling introspections in this model package are being given the concrete Builder type. This one should match so the generated introspections are consistent and type-checked.

Right now `dispatch` accepts the instance as `Object` and casts it to `AttachManagedInstanceGroupToProfileDetails.Builder` in each case. `instantiateInternal` is declared to return `Object`, even though it always constructs a new Builder. The other Builder introspection classes in this package, such as StationHealth, ModuleCollection and KernelEventContent, are moving to Builder-typed signatures, and this class should follow. I will narrow the `dispatch` instance parameter to the fully qualified Builder type and make `instantiateInternal` return that Builder. A covariant return type is a legal override.

Narrowing a parameter type only compiles as an override if the base class is generic in the bean type. I still need to check that the superclass and its type argument allow this. The casts in the switch become redundant but are harmless, so I'll leave them. The method indexes stay unchanged. A test should confirm that instantiation returns a Builder and that dispatching index 0 (`build`) still produces the details object.